Use cases override the base-class callback factories under inconsistent names: createOnComplete, createCompleteAction, createSuccessConsumer, createResultConsumer. One naming scheme is wanted across every use case, including GetPostOfficeSuggestions, so subclasses read alike and implementing a new one is predictable.

GetPostOfficeSuggestions extends MobileApiUseCase and overrides three hooks: createOnComplete returns an Action, createErrorConsumer returns a Consumer<Throwable>, and createSuccessConsumer returns a Consumer<List<PostOfficeSuggestion>>. Other use cases name the same hooks createCompleteAction or createResultConsumer. The abstract methods are probably being renamed in the base classes to getCompleteAction, getErrorConsumer and getNextConsumer. Because these are @Override methods, every subclass has to follow, or it no longer compiles.

"Next" matches the onNext/onError/onComplete triple that RxJava uses, which is better than choosing between "success" and "result". I am only renaming here. The bodies of the Action and Consumers stay as they are. The rest of the subclasses, and any direct callers of the old names, still need a look. A compiling build and the existing use-case tests passing unchanged is the check I care about. A test should show that suggestions, errors and completion still reach the Callback.